The bus stop map fragment talks to the Google Maps library through single-letter classes and methods, such as a map type named c, methods a(), b() and y(), and an icon type named a_2. Nobody can tell from reading the code what each call does, so fixing or extending the map is guesswork, and these names are unlikely to match the library that other developers build against. The map code should use the library's ordinary, documented API names. Map behaviour should not change: same markers, icons, zoom level and location dot.

Today updateMap turns on the location dot with googleMap.a(true). It builds two icons through com.google.android.gms.maps.model.b.a(...) and builds a camera position with a chain of a() calls on com.google.android.gms.maps.model.c. It then moves the camera with googleMap.a(com.google.android.gms.maps.b.a(...)). initMap gets the map from the fragment with y(), and onCreateView starts Maps through com.google.android.gms.maps.e.a while catching com.google.android.gms.common.a_2. The two addMarker overloads call googleMap.b() and then googleMap.a(new MarkerOptions().a(...).a(...).a(...)), and the second one adds .b(option). The same name a stands for set target, set zoom, build, set position, set title and set icon. That is the core problem: the meaning depends on argument types and where the call sits in a chain, and nothing in the file says which is which.

The fix is a straight renaming to the public Maps API, working from what each call does in context. The field becomes GoogleMap. a(true) on the map is setMyLocationEnabled, as the comment about tracking the dot suggests. The icon type a_2 becomes BitmapDescriptor, built with BitmapDescriptorFactory.fromResource. The camera chain becomes CameraPosition.Builder with target, zoom(17) and build, and the move becomes moveCamera with CameraUpdateFactory.newCameraPosition. The initializer becomes MapsInitializer.initialize, and the exception becomes GooglePlayServicesNotAvailableException. y() becomes getMap(). In addMarker, b() becomes clear(), and the marker chain becomes position, title and icon, with snippet for the option text. I could keep the fully qualified style and only swap the names, but proper imports make the file much easier to read. CameraPosition, LatLng and MarkerOptions are already imported, so they need no new imports.

The mapping has to keep behaviour exactly. Zoom 17 stays in all three camera builds. Clearing before adding a marker stays, so only one marker shows at a time. The distance text still goes into the snippet, not the title, and the location name still goes into the title. The order of calls in updateMap stays the same, and so do the branch conditions on latitude, longitude, locationName and distanceText. I am not touching the logic itself, only the names of library calls. Whatever the branches do today, they will still do afterward.

The edge cases are mostly about overloads. MarkerOptions has several a() overloads, so I have to match each one by its argument type: LatLng goes to position, the String name to title, the descriptor to icon, and the b(String) to snippet. If I put the name into snippet by mistake, it would still compile and would only show up on screen. The same care applies to the two a() calls on the camera builder. The one taking a LatLng is target, and the one taking a number is zoom. getMap() can still return null, and initMap already guards for that before calling updateMap. The try/catch around requesting the current location still wraps the camera work in the fresh-load branch.

This file cannot change alone. Other code that refers to the map through the short names has to move as well. The App helper's map() method returns com.google.android.gms.maps.c and calls fragment.y(), so it needs to return GoogleMap and call getMap(). There are probably other files with the same pattern, and any that use these names still need a look. The project's Maps dependency must also really provide these public names. Otherwise nothing compiles.

A test should open the map screen with a stop's coordinates, name and distance set. It should then check that there is exactly one marker, with the stop name as its title and the distance as its snippet. It should also check that the camera sits on those coordinates at zoom 17 and that the my-location layer is on. A second case should set no distance and check that the marker has a title but no snippet. The App.map() helper should return a non-null map once the fragment is attached.